Starting the scanned-code video lookup currently happens outside the QR scanner view model. The barcode listener sets its loading flag and launches the fetch on its scope directly. The view model should own this request, so callers make one call with the scan data. Callers should also be able to check whether the camera provider has been assigned, without touching an uninitialised property.

Today BarcodeSuccessListener reaches into QrScannerViewModel to do the work. It sets isLoading to true, builds a QrScanRequestModel, and launches fetchDataUnWrapped on scopeLazy.value using model.fetchVideoUrlUseCase. That puts the view model's loading and coroutine handling inside a listener class. The view model also has cameraProviderLiveData as a lateinit, and reading it before assignment throws. Right now nothing can ask whether it is set. I'll add fetchVideoUrl(data: AppData). It sets isLoading and launches processQrScanResult on viewModelScope, so the work is tied to the view model's lifecycle. The use case has to be cast to AppDataProcessor<AppData, Either<Any, Any>>. I'll also add a hasCameraProvider getter backed by ::cameraProviderLiveData.isInitialized.

The listener then only calls model.fetchVideoUrl(data), and its coroutines launch import goes away. It still clears the analyzer after the first non-empty barcode. The cast is unchecked, so I should probably confirm what the use case actually returns. A test should check that isLoading becomes true on the call and that the result arrives in the live data. It should also check that hasCameraProvider is false before assignment and true after.